The stream byte search in BinarySearch can miss a match. When a partial match fails, the search restarts from the last position where the first search byte appeared, not the first, so a real match beginning at an earlier occurrence is skipped. The search should report every such match.

While Cnt is greater than zero, the loop records foundIndex as the stream position minus one every time the byte read equals the first byte of baToSearch. So if that byte occurs more than once inside a partial match, foundIndex keeps being overwritten and ends up at the last occurrence. When the partial match then fails and the search resumes from foundIndex, any candidate that starts at an earlier occurrence is never checked. With a pattern like 0x01 0x01 0x02 and input 0x01 0x01 0x01 0x02, the true match at the second byte is lost.

The fix is to record only the first occurrence, by guarding the assignment with foundIndex == 0. That keeps the existing rule that 0 means "none", which holds because the position is at least 1 here. I still need to check that foundIndex is reset to 0 after it is used for a restart, probably elsewhere in the method. A test should pin down the overlapping repeated-prefix case and check that the returned position is the earlier start.